The Gallery120605 photo screen is out of step with the other gallery screens. It calls the shared parent-navigation, wallpaper, preference, ad-banner and image-cache helpers by names the others no longer use. Its storage-permission rationale dialog is built through single-letter builder calls whose meaning is unclear, so it is not obvious what the message is or which buttons appear. The screen should use the same helper names as its siblings and build the rationale dialog in readable form, with the message plus OK and Cancel buttons. The project then stays consistent and this dialog can be understood and maintained.

Right now this activity keeps a static `AndromoActivity.ParentReachability` for parent navigation. It reads the wallpaper switch from `WallpaperSettings.isDisabled()` and calls `WallpaperFallback.start(this)` when no activity handles the set-as intent. It gets the display mode from `PreferenceReader.getDisplayMode`, loads ads with `AdBanner.load` and fetches thumbnails with `imageCache.load`. The sibling screens are moving to `ParentChecker`, `WallpaperSupport.isDisabled()`, `WallpaperFallback.launch`, `PreferenceReader.getPhotoSizeMode` and `AdBanner.attach`. This screen has to follow them, or it will probably stop compiling once the old names are gone.

Most of this is a straight rename with no change in behaviour. The display mode is still read only while it is -1. The fallback still runs only when `WallpaperFallback.isAvailable()` is true. The thumbnail tag is still cleared when the cache returns a drawable at once. For the cache I want `loadDrawable`, because the result is stored as a `BitmapDrawable`. I will keep the field name `parentReachability` and only change its type, because nothing is gained by renaming it here. Wherever this screen calls the reachability check, the method name probably needs to match what the siblings now call, `isReachable`, and I still need to look at that.

The rationale dialog is the part that needs thought. The chain `.b(message).a(listener).b(listener)` followed by `builder.a()` is unclear. I am reading it as message, positive button, negative button, create, which matches how the sibling screens now build the same dialog. I will write it as `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. Both buttons share one listener. That listener should act only on the positive button and treat anything else as a dismiss, and I need to check that it really does.

Other callers of the old helper names probably still exist elsewhere in the project and will need the same treatment. A test should check several things. The rationale dialog shows the message with OK and Cancel. OK leads to the permission request and Cancel does not. When the chooser intent throws `ActivityNotFoundException` and the fallback is available, the fallback is launched. The display mode is read from preferences only while it is still -1.